When an image carries a rotating EXIF orientation, the loader picks its downsampling factor from the requested width alone and ignores the requested height. Rotated photos come out sampled to the wrong size. They should be sized against the requested box, as upright photos are. The loader should also stop keeping the bitmap holder alive after it returns the result.

Both decode paths read the bounds first and then pick `inSampleSize`. When the orientation is 1 or 3, they call `computeSampleSize(opts, reqWidth, reqHeight)`. For every other orientation they pass `reqWidth, reqWidth`. The intent is clearly to swap the target dimensions, because a 90° rotated image is stored with width and height transposed. The current call drops `reqHeight` entirely, so the sample is computed against a square box. That is too coarse or too fine depending on the aspect ratio. The fix is to pass `reqHeight, reqWidth` in both methods. I keep the call structure instead of rotating `opts` dimensions, since `computeSampleSize` already takes the target as arguments.

In the first method, the bitmap comes from the holder after `rotate90Cw`/`rotate90Ccw`, and the holder is then abandoned. I take the bitmap first, call `holder.release()`, and then return it. This probably frees whatever the holder retains. I need to confirm that `release` does not recycle the returned bitmap. The second method likely needs the same check. A test should decode a non-square image tagged orientation 6 with a non-square request. It should assert that the sample size respects both requested dimensions once swapped.